The benchmark event reporter calls Kotlin stdlib helpers through short, opaque names like kotlin.a.b, kotlin.collections.a.w, .L and .F. Nobody reading it can tell what lazy value or map operations are in play, and the same pattern shows up across the codebase. The goal is for these calls to use the real, readable stdlib entry points, with the reported event attributes staying exactly the same.

PerfEventTracker keeps a lazily computed durationDivisor built from PerfEventTrackerDefaults(1). When it reports a benchmark, it puts together an attribute map. "duration" comes first, as elapsed nanoseconds in double divided by the divisor. Then it merges the map from metricsProvider, then the per-call map, which is swapped for an empty map when it is null. All of this goes through calls whose names tell you nothing. From the way they are used, kotlin.a.b is probably LazyKt.lazy, w is probably emptyMap, F is a single-pair mapOf, and L is map plus. I'm mapping them one to one instead of rewriting the logic with plain Java maps. That keeps the merge order (later maps win on key clashes) and the result types identical.

The same renaming runs through other files, such as MarkChatReadAction, the toaster code and the new fee table. Lazy still needs its import wherever that is missing. Edge cases are a null extra map, which must still become empty, and a metric named "duration" from the provider, which must still override. A test should check the exact duration value, including fractions, and that precedence order.